The nearby-devices page looks up its four UI strings by calling getter functions on several numbered i18n holder classes: String1_commonMainKt, String3_commonMainKt, String4_commonMainKt and String7_commonMainKt. Each call passes Res.string.INSTANCE. That ties the page to how the generated resources happen to be split into chunks, and it breaks or reads oddly whenever that split changes. I'd like this page to reference each string resource directly by its name under Res.string, like ordinary resource access. The text and rendering stay the same: the network hint, the searching label, the Bluetooth warning, and the grant-permission button label.

Today each of the composable singletons in this object reaches its text through StringResources.stringResource. The resource argument comes from a getter on a numbered holder: String4_commonMainKt.getMake_sure_devices_same_network(Res.string.INSTANCE) for the hint under the column, String7_commonMainKt.getSearching_nearby_devices(...) beside the circular progress indicator, String1_commonMainKt.getBluetooth_permission_required_for_nearby(...) as the PAlert message, and String3_commonMainKt.getGrant_permission(...) for the small button label. The numbering of those holders has nothing to do with the page itself. It only reflects how the resource accessors were chunked. That makes the code hard to read, and it breaks whenever strings move between chunks.

What I want is the plain accessor form: Res.string.make_sure_devices_same_network, Res.string.searching_nearby_devices, Res.string.bluetooth_permission_required_for_nearby and Res.string.grant_permission. Each is imported by its own name from com.fentedor.plain.i18n, and the four numbered holder imports go away. The Res import stays, because every accessor still hangs off Res.string. This is a change to how the resource is referenced, not to which resource is used. The same key goes to stringResource with the same uiComposer and the same trailing 0 flag.

I considered keeping a single helper that wraps the holder getters, but that only hides the coupling instead of removing it. It would also give the page a second way to name resources. Referencing the extension accessors directly matches how the rest of the module probably reads resources, though I still need to confirm that the imported top-level names resolve as extension properties on Res.string in the i18n package.

I have to be careful not to disturb anything around these calls. The TextKit.text arguments, the 80 percent alpha secondary colour on the hint, the HorizontalSpace of 8 dp before the searching label, AlertType.WARNING, grantPermissionButtonLambda and ButtonSize.SMALL all stay untouched. The remembered onClick logic in the button lambda stays too. The only edge case is a key that is missing from the accessor set, and the compiler catches that rather than it failing at runtime. Other files in the same sweep drop imports that no longer exist, such as the unnamed Function2 annotation reference in DownloadStateIcon. So I should check that no other caller in this package still imports the numbered holders after this change.

For testing, a UI test of the nearby page should check the rendered strings. The hint text should appear under the device list, the searching label should sit next to the spinner, the warning alert should carry the Bluetooth permission message, and its button should read the grant-permission text. Running the test in at least one non-default locale would confirm that lookup still goes through the localized resources.